Our scaled dimension helper reads like a function call, as in `30.scaledDp()`, while Compose's own units read as properties, as in `30.dp`. Layout code should use `scaledDp` the same way `.dp` is used, so UI code reads uniformly. Rendered sizes must not change.

Right now every scaled size goes through the `scaledDp()` extension call on an integer. In `splashLayout` that covers the column padding (30 and 40), the tick height base `oneH` (3, converted with `dpToPx()`), the 13 canvas height and the 6 spacer. The call takes no arguments and only converts a number, so the parentheses add noise and break the pattern set by `.dp`. I want `scaledDp` to be an extension property on `Int` that returns the same `Dp` the function returns today. If the scale factor comes from composition state, the getter probably needs to be composable, and I need to check that. The same rewrite has to reach every caller: the splash layout, `DisableWidgetDialog`, `ReconnectingContent` and its loading dots, the forgot-password screen content, and probably others.

The conversion itself stays the same, so `oneH` and the canvas-based tick drawing keep their pixel values. I also need to look for any remaining call-form uses, such as the confirm text's 12 padding in the dialog, and decide whether the old form stays available. `scaledSp()` stays a call for now. A test should check that `N.scaledDp` gives exactly the `Dp` the old call gave for a few sample values under a non-default scale.